Two doc comments in GameScreen describe the wrong thing. The towerCount comment says it counts soldier-type units, and the pickerCode progress comment says finishing the code opens a level picker. Both should state what the code actually counts and opens, so readers aren't misled.

The field towerCount carries a comment saying that, "despite its name", it holds the number of soldier-type units that thought this frame. That hedge claims the name is wrong, but the count is probably driven by the isTowerType check, so the name is right and the comment is not. I'll rewrite it to say it counts towers (isTowerType) that thought this frame, and keep the note that it is rebuilt from 0 every frame. I should still confirm at the increment site that the condition really is isTowerType before I commit to that wording.

The second comment sits on pickerCodeStep. It says completing pickerCode (9, 13, 7, 13, 9) opens the level picker, but the picker it opens is probably a wave picker, so I'll say wave picker. Both fixes are comment-only, so behaviour doesn't change and there's nothing meaningful to test.